Moving on to the next verse by a book's counts is written out twice: once in the reading-plan renderer and again, more loosely, in the text-to-speech reader. The two copies can drift apart, and future book kinds would need both kept in step. I want one shared way to step a passage to the next verse, chapter, book or division that both callers use. It should behave as it does today, including at the very last verse.

Right now ReadingPlanModule steps a passage by hand whenever the book is not a SqliteBibleDatabase, or when a commentary's own advance does not complete. It bumps the verse if it is below verseCount. Otherwise it moves to verse 1 of the next chapter, book or division. It reads getVerseCountIn as a book's chapter count, getChapterCount as a division's book count and getBookChapterCount as the division count, which matches how the book kinds override them. TtsReadingThread repeats the same chapter, book and division cascade for a commentary whose step does not move, then sets the verse to 1 itself. The method names are misleading, so each copy has to carry that reading separately, and that is the real maintenance risk.

I'll put one public method on BaseBook, since every book kind inherits from it and both callers already hold a BaseBook. Both call sites then shrink to a single call. Keeping it on the base class instead of Passage means the overridden counts dispatch correctly per book kind. The TTS caller only calls it when the verse is already at or past maxVerse, so the verse branch is skipped there, and its trailing setVerse(1) stays. At the last verse of the last division nothing changes. The reading-plan comment should say the loop then ends only through its done test. Tests should cover a mid-chapter verse step and each rollover: chapter, book and division. They should also confirm that the final verse of the final division leaves all four positions untouched.